The stored payment-method mapping still produces the interim PaymentMethod2 type, with its awkward parkingTransactionPrefId/id naming. The cache and repository layers should instead work with a single domain PaymentMethod using plain id and documentId fields, so the codebase stops carrying parallel payment-method types.

Today PaymentMethodPrefModel.toModel builds a PaymentMethod2. The pref model's id goes into parkingTransactionPrefId and documentId goes into the field called id, so the names shift between layers. The reverse mapping, flattenToDtos, reads itemId back into the pref id. That mismatch is the source of the confusion. I'm switching toModel to return the domain PaymentMethod with id = id and documentId = documentId, and changing flattenToDtos to read it.id. That makes the round trip symmetric. Type strings that are no longer valid still map to UNKNOWN rather than throwing.

The bare name PaymentMethod then clashes elsewhere. The API's PaymentMethod probably needs renaming to PaymentMethodApiModel, as HistoryPaymentApiModel already suggests. CachedData.findPaymentMethodById has to fully qualify the api common model. PaymentRepositoryImpl2 should call toModel. Other callers of PaymentMethod2 and itemId still need a look. A test should check that id and documentId survive the round trip through flattenToDtos and toModel, and that an unknown type string yields UNKNOWN.